The trimmed-text helper for TextViews can only be called as a top-level function that takes the view as an argument. Callers such as the label adapter want to write it as `etLabel.getTextZ()`, in the same extension style as `contrast` and `checkPhone`. The helper should be callable that way.

Right now getTextZ(textView) is a plain top-level function. It returns textView.text.toString().trim(), and contrast and checkPhone both call it as getTextZ(this). Every other helper in this file is a TextView extension, so this one is the odd shape. Other code, such as the label adapter, wants to call it as etLabel.getTextZ() on an EditText. That call only compiles once getTextZ is an extension on TextView, since EditText is a subclass. The fix is to make it a TextView extension that trims its own text. Then contrast and checkPhone call getTextZ() on the receiver.

I am not keeping the old one-argument form next to the new one. The new extension covers it, and two spellings would be confusing. Any other caller of the old form probably still needs updating. The behaviour should stay exactly the same, so a test should check that whitespace-only text fails contrast() with the default of 1. It should also check that a trimmed "13800000000" still passes checkPhone.